The lifecycle raw message builder contains small redundancies that static analysis flags and that make the code harder to read. These are a stream opened outside its try-with-resources and then aliased, and a single-use local that only feeds a switch. Behaviour should stay exactly the same.

In the file-based path, the code opens `Files.newInputStream(file.toPath())` into a local `input`. It then reassigns that to `in` inside try-with-resources just so the stream gets closed. The separate variable adds nothing, and the gap between opening and the try is the kind of thing reviewers and analysers trip over. Opening the stream directly in the resource clause closes the same stream and reads the whole file with `ByteStreams.toByteArray`. A missing or unreadable file still surfaces as IOException from the open, so I only trim the comment about the try closing the stream. Further down, `swName` exists only to hold `sandboxTypeName.toLowerCase(Locale.ENGLISH)` for the switch. Switching on the expression itself is equivalent, and the Locale argument stays so case folding is unchanged.

This belongs with similar tidy-ups elsewhere: a redundant cast, aliased throw and return temporaries. None of it changes behaviour. Existing tests that build from a file path and map sandbox names such as "docker" should pass unchanged.